When the customer search request comes back with any status other than 200 or 202, the screen does nothing and shows no loading spinner, so the user has no idea the lookup failed. The search field should show the server's error text on failure. A number typed with leading or trailing spaces should also pass the 10-character check, because the request sends the trimmed value.

Right now the `onResponse` in `SearchCustomerActivity` handles only codes 200 and 202. Any other status falls through silently, so a rejected or failed lookup looks to the user as if nothing happened. Across the other screens the pattern is moving to `error(...)` with `StringUtils.errorText(response)` instead of `response.body()`. For non-success codes Retrofit leaves the body null, which is why those screens printed "null". I'll add an else branch that calls `error("Error", StringUtils.errorText(response), SearchCustomerActivity.this)` so this screen matches them. The comment on the response handling needs updating to say this. The 200/202 success path, including the status "0" route to registration, stays as it is.

`validated()` measures the untrimmed text against length 10, while the request sends the trimmed text. That means " 1234567890" fails validation even though the trimmed value would be fine, and spaces can change which input passes. I'll trim before measuring. Digits are still not checked, and the doc comment should say so honestly. A test should confirm three things: padded 10-character input passes, 9 or 11 trimmed characters fail, and a 4xx response shows the error dialog with the server's text.